Auto-read scrolling in the reading screen is driven by the same per-tick step (advance the scroll height by one, redraw the page, and move to the next page once the height reaches the screen height), but that step is written out twice, once for each place that starts the auto-read timer. The two copies can drift apart, and every timer tick builds a throwaway object just to post it. The step should be defined once, and auto-read should behave exactly as it does today.

Two methods in ReadActivity each create a TimerTask whose run() calls handler.post with a fresh anonymous Runnable. The comment says this is so each step runs on the main thread, which owns the page factory and the views. Both Runnables are identical: they increment playheight, set mPageWidget.h, call postInvalidate, and call autoChangePageNextPage when playheight is at least screenHeight. Because the Runnable is built inside TimerTask.run(), a new instance is allocated on every tick. Besides the churn, any fix to the step has to be made in both copies.

I'll hoist the body into one final Runnable field, autoReadStep, declared next to playheight, and have both TimerTasks post that instance. A field initializer is fine here because the Runnable reads playheight, mPageWidget and screenHeight only when it runs, not when the activity is constructed. Posting the same instance many times is also fine: each post queues its own message. I'm leaving the TimerTask and the autoplaytime calculation alone, since nothing about the timing or threading should change. A shared helper method called from two inline Runnables would still allocate per tick, so one reusable instance is the better choice. A test should start auto-read through each of the two paths and check three things. playheight should grow by exactly one per tick. mPageWidget.h should track it. autoChangePageNextPage should fire once playheight reaches screenHeight.